The call screen and related call actions pass window flags, intent flags, toast durations and call capability checks as bare numbers such as 4194304, 6815744 and 272629760. Nobody can tell at a glance what these mean, and it is hard to review or change them. I want them written as the named platform constants, with behaviour left exactly as it is today.

In `CallActivity`, the pre-26 paths call `addFlags(4194304)` and `addFlags(6815744)`. The first is `WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD` (0x400000). The second is that flag combined with `FLAG_TURN_SCREEN_ON` and `FLAG_SHOW_WHEN_LOCKED` (0x200000 and 0x80000). The intent factory sets `268435456 | 4194304`. In the `Intent` namespace, those values are `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The same 4194304 therefore means two different things depending on the class it goes to, which is exactly why the bare numbers mislead.

I'll write each value as the constant from the class its call site actually expects, and OR the three window flags together so each one is visible. Elsewhere, `272629760` becomes the same two `Intent` flags. Toast `0` becomes `Toast.LENGTH_SHORT`, and the capability mask `1` becomes `Call.Details.CAPABILITY_HOLD`. Every replacement must come out to the identical integer. This is a readability change, so the sdk branching stays as it is. Whether `FLAG_ACTIVITY_BROUGHT_TO_FRONT` is the right flag to set from app code is a separate question; I'm not changing it here. A test should check that the intent from `CallActivity`'s factory still carries flags equal to 0x10400000. It should also check that the pre-26 window flag set is still 0x680000.